The search autocomplete code is hard to read and easy to misuse. The typed query goes in through a parameter called "offset", and the request body fields use names that no longer match the user profile fields they come from. Rename these so the user's search text and profile data are passed under names that say what they are, without changing what the server receives.

Today `createSearchUser` builds a `SearchRequestBody` from `parseUserRepository`. The fields are named ownerId, positionId, position, aclRoles and aclWorkspaces, but they are filled from id, jobId, title, aclRole and workspaces. The autocomplete call is worse: the query text is handed to a parameter named `offset`, and a comment is needed to explain that. I am renaming the body fields to id, professionId, title, roles and workspaces, and the API arguments to query, area, type and body, so that comment can go. The user repository is also being reworked. Callers now use `id`, `userId` and `isExpert()`, and workspaces are read through `getWorkspaces()`, which probably does a Parse fetch. Building the body inside `withContext(dispatcher)` keeps that fetch off the caller's thread. `getAutoCompleteResults` itself still runs on the caller's dispatcher, so that stays as it is.

I keep the null fallbacks: a null title becomes "", and missing roles or workspaces become empty lists. Renaming Kotlin properties can change the JSON keys or query names on the wire, so I need to check that the serialization annotations on `SearchRequestBody` and the autocomplete API still produce the keys the backend expects. A test should check that the query text arrives as the query parameter, and that each body field carries the matching user value, including the null fallbacks.